The ad info object used by the self-rendered ad views cannot carry the ad's loaded picture or the small ad tag a network wants shown next to its logo. Nothing can follow the download an ad starts either. The new views need all three so they can draw the picture, show the label, and display download progress on the ad's button.

Today AdInfo2 holds the data, a media view, the logo bitmap, ext info and an image URL list. It already declares an mDownloadListener field, but nothing can set it, and DownloadListener is an empty interface. A view that renders an ad therefore has no place to keep the bitmap once the app has loaded it, no field for the network's label text, and no way to hear about a download. The self-rendered views, probably built on BaseAdView2 and AdInfo3, need those pieces.

I'll add plain mImage and mLabel fields with getters and setters, following the existing mLogoBitmap style. I'll also give the existing listener field a setter instead of inventing a second one. DownloadListener gets start, finish, fail with a code and message, and progress callbacks. This breaks any existing implementer of the interface, so those need a look. Whoever starts the download still has to call the listener, and that code probably lives in the network adapters.

Tests should check that the image, the label and the listener are stored and returned as given, and that null is allowed.